The wristband data service no longer lines up with the callback method names its Bluetooth base class now expects for bind failure and for device adapter info. Its overrides need to match those names again. Otherwise the "bind_device_fail" event and the device config and game list loading stop happening.

DataService extends BaseBluetoothDataService and overrides two hooks, onBindFailed and onDeviceAdapterData. On bind failure it calls super and then posts an EventMessage with "bind_device_fail" through EventBus. On adapter data it calls super, asks the presenter to load the device config from the device plan and number, and then calls loadGameList. The base class or its interface is probably renaming these callbacks to onBindFail and showDeviceAdapter. If so, the current @Override methods either fail to compile or stop being called, and the event and loading work silently stops.

I rename both overrides and their super calls to match, and keep the bodies and their order unchanged. Failure handling stays in the base class first, then the event is posted. The config loads before the game list is requested. The rename has to go together with the base class change and any other subclasses or callers of the old names, which I still need to check. A test should confirm that a bind failure posts "bind_device_fail" once, and that adapter data triggers loadDeviceConfig with the plan and number before the game list loads.